The order screen reads the incoming data array by bare positions: slot 0 for the stock code, 1 for quantity, 2 for lot size, 3 for payment type, 4 for buy/sell, 5 for price. Anyone reading the prefill, $SY and SYVOL check logic has to remember what each number means, and the comments repeat the raw indices. I want every use of these slots to refer to the field by name, with behaviour exactly as it is today. That makes the order prefill code easier to review and less likely to break when someone edits it.

Right now the order view builder pulls everything out of `data` by literal index. `data[1]` is the default quantity and `data[2]` the lot size. Together they decide whether ET_UNIT shows whole lots or the raw share count with RB_Share checked. `data[3]` picks the payment radio (C, D, G). `data[4]` forces BUY or SELL and is then nulled. `data[5]` is either a price for ET_Price or, in PNUM mode with more than 10 characters, the start of the P0–P9 set. `checkSYVOL` reads `data[1]` and `data[2]` again, and the stock lookup passes `data[0]` to `getStockData`. The comments also speak of "data[4]" and "data[3]". Nothing is broken. The problem is that the meaning of each slot lives only in a reader's head.

I plan to replace each literal with a named index: IDCODE for 0, DEFAULT_VOLUMN for 1, UNIT for 2, PRODUCT_TYPE for 3, TRANSACTION_TYPE for 4, PRODUCT_PRICE for 5. I'll also update the comments that mention the raw slots. Before I rely on these names I still need to confirm that they are defined and reachable from this class with exactly those values. If one were off by one, the payment type and buy/sell side would quietly swap, and nothing would fail to compile. The spelling DEFAULT_VOLUMN is odd, but I'll keep it as the name to use rather than add a second constant.

I could also turn `data` into a small value object with typed fields. That would touch every caller that builds the array, and that code is elsewhere. Swapping indices for names keeps the array contract intact and limits the work to this file. This is purely a readability pass, so I don't want to widen it.

Some literal numbers stay on purpose. The length guards `data.length > 3` and `data.length > 4` protect the reads of the payment and side slots, so I leave them as they are. The PNUM branch allocates `data.length - 5` entries and copies from index 5 onward, and it keeps its literal 5. That code is about the array's tail, not one field, and changing it isn't needed for this task. There is also no guard before `data[PRODUCT_PRICE]` is read. That gap is already present, and renaming doesn't change it.

The side effects on `data` have to survive exactly. The quantity slot is cleared after it is saved into `syvolQuantity`. The side slot is set to null after use. The price slot is cleared after ET_Price is filled. `checkSYVOL` falls back to `syvolQuantity` when the quantity slot is empty. All of these now go through the named indices and should still target the same positions. Otherwise a rebuild of the view could refill a field, or the SYVOL limit could be computed from the wrong number.

A test should cover a few cases with data arrays of known contents. Quantity 2500 with lot 1000 should show 2 in ET_UNIT. A quantity below the lot size should check RB_Share and show the raw count. Each of C, D and G should select its payment radio. In $SY mode, B should disable SELL, and any other value should disable BUY. A price in slot 5 should land in ET_Price and then be cleared. A `checkSYVOL` call after the quantity slot is cleared should still use the stored quantity. The results should match the current behaviour exactly.